The live map screen has almost no automated coverage beyond loading polygons. Tapping a polygon, opening its details, the List view, searching and "Create Farm" are all untested. At least one of these flows is broken: a farm created from a live-map polygon opens on the walking farm map with a corner missing, so the shape sent on for counting is wrong. The polygon-to-farm flow should keep every corner, closed back to the first point. The main live-map interactions should be pinned by tests, so that regressions like this one show up before users see them.

In the walking farm map's onCreate, setUpMapIfNeeded runs unconditionally, right after the geocoder and the transparent image view are set up. When the activity is opened from the live map with the extra "liveMap" set to "true", the shape path (shapeExist) also asks for the map. The map can therefore become ready twice, and onMapReady runs twice. From what I can tell, each run removes the shape's last point, presumably as part of closing or de-duplicating the ring. Two runs lose a real corner. That explains the broken polygon sent on for counting.

I want the smallest fix that keeps a single map request. In onCreate I will skip setUpMapIfNeeded when the intent's "liveMap" extra equals "true", and leave the request to shapeExist. The other fix the code suggests is to make onMapReady idempotent, or to have shapeExist reuse an already-requested map. Both touch more of the map setup shared with the regular farm paths, which I don't want to disturb. The check reads the intent directly because the liveMap field is only assigned a couple of lines later. Like that existing line, it assumes getExtras() is non-null. I'll write the comparison as "true".equals(...) so that a missing key simply falls through to the old behaviour. A short comment belongs there, because otherwise someone will "restore" the call.

On the test side, the fake geocoder's address for 100 Main St should end in ", USA", the way a device geocoder returns it with the country last. The create-farm test expects "CA" as the userState extra. Wherever that state is parsed from the address, it has to cope with the trailing country. That code still needs a look, in case it picks the last comma-separated field.

The new tests each cover one flow. Tapping inside Maple Cedar Park shows the detail text beginning with its name, total properties of 12 and owner occupancy of 75%, with the bottom toolbar invisible. Close then hides the detail frame and makes the toolbar visible again. "More" on Main Oak Village opens the "detail" fragment with its subdivision, tract, neighborhood and counts. For back, I pop the fragment back stack directly, because Robolectric's onBackPressed only finishes the activity, while Android pops the stack first. "List" runs after dragging east far enough that only Quail Hill has a vertex in view, while all five polygons stay fetched. So the adapter has exactly one item, "Quail Hill\nTotal Properties: -", and clicking it opens Quail Hill's details. Searching "Pine Elm Commons" centres on that polygon, and searching "100 Main St" centres on the geocoded point.

The create-farm test is the one that pins the bug. It taps Birch Walnut Heights, goes through More and Create Farm, and waits for the farm map to show "New Polygon Farm" with a polygon drawn. It then taps Get Count and checks that the CreateFarm intent carries six points in the first stroke: the five corners plus the first one again to close the ring. The first point must be (33.6858, -117.8275), farmtype must be "shape", and userState must be "CA". A dropped vertex would show up as five points.

I need two helpers. The first taps the map at a LatLng by projecting it to screen coordinates. The second pulls the GoogleMap out of a MapView, or out of its first child, through the "map" field by reflection, so the test can count polygons on the walking farm map.